The listener that reports when the history page is scrolled to its bottom still imports its analytics helper from `app.util` and its null-check helper from `e.o.b`. That helper's one-letter methods (`e`, `l`) make it unclear what each guard does. The related history and settings listeners are being moved to the app's analytics package and to Kotlin's standard runtime `Intrinsics` with its descriptive method names. This listener should match them, so it builds against the same classes and its guards read plainly. Its behaviour must stay exactly the same.

On each ACTION_MOVE (action 2), `onTouch` reads `historyFragment.scrollView`. If the first child exists and `pageViewed` is still set, it compares the scroll offset with the child's measured height and the scroll view's size. When the bottom is reached, it clears `pageViewed` and logs "history_page_bottom_viewed" through `AnalyticsHelper.logEvent`, using the fragment's activity. Each lateinit-style field read is guarded: if `scrollView` or `activity` is null, it calls `Intrinsics.l` with the field name and then `throw null`. The `this$0` argument is checked with `Intrinsics.e`. The only problem is where these helpers come from. The imports point at `app.util.AnalyticsHelper` and `e.o.b.Intrinsics`, but the sibling listeners now use `com.torbedor.waterhelper.analytics.AnalyticsHelper` and `kotlin.jvm.internal.Intrinsics`.

I'll swap both imports and rename each call one-for-one: `e` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. I could replace the guards with plain Java null checks or `Objects.requireNonNull`. I won't, because that would change the exception type and message when a view isn't initialised yet, and the other listeners keep the Kotlin runtime calls too. The `throw null` after each uninitialised-property call stays. Java can't tell that the call never returns, so removing it would let the code fall through to a null dereference as far as the compiler knows.

Besides this file, the other history listeners and the settings listener get the same import and rename treatment. The settings one also switches to `core.framework.app.AppHolder`. I still need to check whether anything else in the project imports the old `app.util` or `e.o.b` paths. A test should check two things. First, a move event at the bottom with `pageViewed` set logs the event once and clears the flag, and a later move logs nothing. Second, a null `scrollView` still raises `UninitializedPropertyAccessException` naming "scrollView".